The current-location screen's success listener for the last known position no longer matches the activity it drives. It calls address, camera and location-client members by names the activity does not provide, so the screen cannot build or run. The listener should use the activity's real members, keeping the same behaviour: show the resolved address, move or animate the map, and ask for fresh updates when no location is known.

When a location arrives, the listener geocodes it. If a place is found, it replaces activity.address and refreshes the address display. It then reads the "addressGpsTag" extra. On restore it clears gpsSearching and jumps the camera to the saved address; otherwise it animates to the address and reads the intent data. With no location, it shows a toast and requests updates with a null looper. The logic is fine. The member names are the problem. applyPlaceModel, restoreSavedAddress, fetchAddressDetails and locationClient do not match the activity, which probably names them updateAddressText, moveCameraToAddress, animateToAddress and fusedLocationClient. The runnable that looks up the place under the camera still uses selectedAddress and showSelectedAddress.

I will point each call at the activity's real member rather than add aliases on the activity, because aliases would leave two names for one thing. The activity also has to gain the fields the listener and runnable touch, such as gpsSearching and ignoreLocationUpdate. The comment about the resolved place should name the new method. A test should check that a restored state moves the camera without animating and skips getIntentData, that a fresh start animates and reads the intent, and that a null location requests updates.